The trip list builder that fills the lazy column is harder to read than it should be. Its locals carry an unclear `$composer` suffix, the integer handed to the content lambda is called `changedParam` although it is not a changed-flags value, and the lambda itself has an awkward `$lambda` name. Please give these plain names that say what each value is, so people can follow how the trips become rows. Nothing the list does should change: row content, keys, null-check error messages and when the list is rebuilt all stay as they are.

Right now `invoke` copies each captured field (`dateFormat`, `selectedTripIds`, `isSelectionMode`, `tripToDeleteSingle`) into a local with a `$composer` suffix. It null-checks each one, then the `LazyColumn` receiver. It reads `items.size()` once into `size$composer` and builds a `TripListItemContent` from the list and the captured values. It wraps that in a `ComposeLambda` with the constant -632812321, stored in a local called `changedParam`. Finally it registers one `LazyInterval` on the scope's `intervals` with the recorded size. The suffix doesn't mean anything I can see, and it makes these look like composer objects when they are plain values.

I'll rename the locals after the fields they copy: `dateFormat`, `selectedIds`, `selectionMode`, `deleteTarget`, `size`, and `itemContent` for the lambda. The constant is a different case. It is passed next to the tracking flag as the lambda's identity, not as changed bits, so `changedParam` is misleading. `groupKey` is probably the right name, though I'll check what `ComposeLambda`'s constructor calls that argument. One alternative is to drop the locals and pass `this.dateFormat` and the others straight into the checks and the constructor, as I'm doing in `TripRowContent`. Here I'll keep the locals, because each one is used twice, once in the check and once in `TripListItemContent`, and a named local keeps those two uses together. The local `dateFormat` shadows the field, but the field is only reached through `this.`, so that's fine.

The error strings passed to `checkParameterNotNull` must not change. They are what a null failure reports, and "$dateFormat", "$selectedTripIds$delegate", "$isSelectionMode$delegate", "$tripToDeleteSingle$delegate" and "$this$LazyColumn" stay exactly as they are. The order of the checks stays too, so the first missing value is still the one named. Reading the size once, before the interval is built, also stays, so an empty list still adds an interval of size 0 and later list changes still need the builder to run again. `TripRowContent` gets the same treatment: its `txt` field becomes `zawgyiMapper`, but its check message keeps "$txt".

This is a pure rename, so a test should pin down behaviour that must not move. Building with N trips should add exactly one interval of size N, including 0. A null captured value, for example the date format, should throw with the same parameter name in the message as before. The key and content-type mappers and the row content should come out the same for a small sample list.